A stored workout plan keeps its header, but not the activities on each of its days, so once a plan has been loaded there is no way to get its days back. The detail screen cannot show the plan from its first day, and the editor cannot list, reorder or delete a day's activities and keep the result. The repository should be able to store a plan's days and return them per day in their stored order, leaving out deleted ones. These rows must not show up in the user's diary or in activity sync.

The repository can look up a plan row (for example, the first match on its plan id), but nothing persists `workoutGroups`, the plan's list of days, each a list of `Activity2`. The new detail and editor screens both need those days. The editor also reorders and deletes activities, so the days must live in rows that can be edited. I'll keep them as ordinary activity rows written through `activityDataMapper` instead of adding a new table. The editor's delete and cursor-mapping code probably already works on activity rows, and reading back goes through `activityMapper.mapCursor`. What keeps them out of the diary and sync is that they belong to no user and are not dirty.

For each day I'll clear the fields that only make sense for a logged activity: intensity, durations, start and end times, and `startDate` set to epoch. I'll set `isDeleted` and `isDirty` to false and number the activities from 1 within the day. The plan link, the day and the order go into `createdTime`, `updatedTime`, `steps` and `repeatCount`. `findDays` queries `actinst` on `plan_definition_local_id`, `user_id = 0`, `deleted = 0`, ordered by `dayid, ord`. I still need to confirm how the mapper writes those fields into those columns, and whether the column matched against the row id is fed from `localId` or `serverId`. I also don't set a user explicitly, so I need to check that incoming activities really carry none. When reading, I group by `steps` and pad with empty lists. An empty day in the middle comes back empty, but trailing empty days are lost. The inserts also aren't wrapped in a transaction, so a failure can leave a plan half stored.

Other pieces have to change with this: the plan download or creation path must call `insertDays`, and the detail and editor screens read through `findDays`. A test should round-trip a plan with several days and check the grouping and order. It should also check that the returned count equals the number of activities, and that deleted rows, rows of another plan and rows with a user id are not returned.